The tool queries in ToolsDataSource (listing visible tools, the second tool-listing method, and getHerramientaById) can leak database cursors. If anything goes wrong while rows are being read and turned into Tool objects, the exception is caught and logged, but the cursor is never closed. Repeated failures leave open cursors behind, which wastes resources and can trigger Android's warnings about unclosed cursors or cursor-window problems. The cursor should be closed every time one of these queries runs, whether reading finishes normally or fails partway. The returned results and the existing error logging should stay as they are.

Each of the three methods calls database.rawQuery, then walks the cursor with moveToFirst and an isAfterLast loop, calling cursorToTool for each row. After the loop it calls cursor.close(). All of this sits inside an outer try whose catch only logs through LogIdoctus.e. So if cursorToTool or a cursor move throws, control skips straight to the catch and close never runs. The cursor stays open until it is garbage collected, or possibly longer. That is the leak.

The fix is to wrap the iteration, everything after the cursor is obtained, in an inner try with a finally that closes the cursor. The rawQuery call stays outside the inner try. If rawQuery throws, there is no cursor to close, and the outer catch still logs the failure as before. Another option would be to declare the cursor before the outer try and close it in an outer finally with a null check, but that changes the structure of each method more. The inner try/finally keeps the existing catch and logging exactly where they are. Cursor supports try-with-resources only on newer API levels, so I'm not relying on it. The empty-result case still works: moveToFirst fails, isAfterLast is true, the loop is skipped, and the cursor still gets closed. The comment about that behaviour moves into the try block.

No callers need to change, because what the methods return is the same. Other data sources with the same pattern probably deserve a look. A test should check that the cursor is closed when reading succeeds, when the result is empty, and when cursorToTool throws partway through. In that last case the method should still return whatever it had collected, or null for getHerramientaById.